In EventsFragment, the field that holds the other-user events list is named otherUserEventsRecyclerView, and the method that sets it up is initOtherUserEventsRecyclerView. The view is a NoScrollExListView, which is an expandable list view and not a RecyclerView. Its listeners are ExpandableListView group click, expand and collapse listeners. The name misleads anyone reading or changing this code into expecting RecyclerView APIs and behaviour. I want the field and its setup method named for what the view actually is. Runtime behaviour must not change. This is part of a broader naming cleanup across the app.

The fragment declares a package-private field otherUserEventsRecyclerView typed as NoScrollExListView. In onCreateView it calls initRecyclerView and then initOtherUserEventsRecyclerView. That method assigns binding.recyclerOtherUserEvents to the field. It then attaches three listeners. The first is an OnGroupClickListener. The second is an OnGroupExpandListener, which remembers lastExpandedPosition starting at -1 and collapses the previous group when a different one opens. The third is an OnGroupCollapseListener, which resets the layout height to WRAP_CONTENT. Later, the observer on mViewModel.getOtherUserEvents() creates an OtherUserEventsAdapter the first time it fires and calls setAdapter on the field. On later emissions it calls notifyDataSetChanged.

The problem is only the name. Group expand and collapse are ExpandableListView concepts. A reader who sees "RecyclerView" could reach for setLayoutManager or a RecyclerView.Adapter. They could also assume the initRecyclerView call just before it sets up a similar view. The fragment's own code already says what the view is: the type NoScrollExListView and the listener classes. So I am renaming the field to otherUserEventsListView and the method to initOtherUserEventsListView. "ListView" matches the declared type without spelling out the full class name.

I could also rename the binding property recyclerOtherUserEvents. That would mean changing the view id in the events_fragment layout, and possibly other references to it elsewhere that I would need to check. I am leaving that id alone for now. Renaming it would spread the change into resources without helping this fragment much. The local name is what readers of this code depend on. I am also leaving initRecyclerView unchanged, because I have not confirmed what it initialises.

Every use of the field has to move together. That covers the declaration, the assignment and the three listener registrations inside the init method. It also covers the collapseGroup call inside the expand listener, the getLayoutParams and setLayoutParams calls in the collapse listener, and the setAdapter call in the observer. The method rename needs its call site in onCreateView updated too. The field is package-private, so before renaming I should search the project for outside references to otherUserEventsRecyclerView. I expect there are probably none, but the compiler will catch any I miss. The init method is private, so only this class calls it.

Behaviour is unchanged. Nothing about when listeners attach changes. The -1 sentinel and the collapse-on-other-expand logic stay as they are, as do the WRAP_CONTENT reset and the rule that the adapter is created on first emission and then notified. The other files in this cleanup do the same kind of thing. They rename parameters and locals such as fromDate to date, startDate to endDate, newCall to berthPlanning, and outputDir to outputFile. None of those changes alter logic either.

A test only needs to confirm the behaviour is intact. After the fragment inflates, the other-user events view should have its adapter set once data arrives. Expanding one group and then another should collapse the first. Collapsing a group should leave the view's height at WRAP_CONTENT. Clicking a group should still go through the group-click handling. A successful build that covers every reference, plus a manual pass over the events screen, is probably enough for a rename like this.